Status checks across the coordinator code compare getStatus() against bare numbers like 2 and 3, with comments explaining what they mean. In DCMDistributionPattern the not-running check uses a literal 2. Each check should read as the status it means so these comparisons stay clear and consistent.

In DCMDistributionPattern, the timer-chain stop check returns getCoordinator().getStatus() != 2. Any exception while reading the status also returns true, so the chain stops rather than looping on errors. The literal 2 means "running". That meaning lives only in comments elsewhere, such as "status 2 means the test is still running" in TestRunner. The same kind of magic number shows up in LoadOptimizer, LoadPattern, CoordinatorServerImpl and the coordinator implementation.

I'll compare against the named running constant on Coordinator, which needs an import of com.obvelor.lisa.coordinator.Coordinator here. Behavior must stay identical. The constant has to equal 2, and the exception path stays as it is. Checks for the ended status (3) and event-type literals in TestEvent constructors get the same treatment in the other files. No new test logic is needed, though a test could assert that the running constant still equals the value getStatus() reports during a run.